Loggers across the app are obtained from a factory class named LoggerFactory3, a name that says nothing about its role. The goal is to have every logger come from a clearly named logger provider, consistently across Java and Kotlin classes, so the logging entry point is easy to find and understand.

Today LandingPage declares a static LOGGER of type Logger4 obtained through LoggerFactory3.getLogger(LandingPage.class). The same pattern repeats in many Java and Kotlin classes, such as view models, view holders, activities and the Bluetooth manager. Some pass a Class, some pass a simpleName string, and one passes javaClass from inside a companion object. The factory's numbered name is unclear. I am moving all call sites to LoggerProvider.getLogger. I am not adding a typealias or a deprecated forwarding class, because that would leave two names for the same thing.

In this file the change is only the import and the one initializer. The Logger4 type, the field's visibility and the argument stay as they are. Every other file that imports LoggerFactory3 has to change together, or the build breaks. I still need to check that LoggerProvider offers both the Class and String overloads. A compile is the main check. A small test could confirm that getLogger returns a usable Logger4 for both kinds of argument.